Screens call the shared UI helpers under inconsistent names: share is `showShare` in some places and `showShareDialog` in others, and tags and stars use different method names from screen to screen. The album detail screen should call the same unified helper names as the rest of the app, so callers read consistently and no screen is left on an outdated name.

The album detail screen renders its label tags through `EmptyViewUtils.addTags(mContext, ll_tags, album.label_names)`. Its share handler, `onShareClick`, calls `ShareUtils.showShare` with the decor view and `album.share_info`. Elsewhere in the project the same helpers are being consolidated. Tag rendering becomes `EmptyViewUtils.showTags` and stars become `EmptyViewUtils.setStars`. Both `showShare` and `showShareDialog` collapse into `ShareUtils.share` with the same arguments. Once the old names go away, this screen has to move too, or it stops compiling.

I only rename the two calls. The arguments stay as they are. The share button's visibility logic and its click listener stay untouched. I assume the renamed methods keep the same behavior, but whether `showTags` builds the same chips and whether `share` still opens the same share UI probably needs a quick check. A test should confirm two things on this screen: tags still appear for a non-empty `label_names`, and tapping share opens sharing when `canShare()` is true.